When a prepared statement uses JDBC function escapes that move or repeat their arguments, the bound values end up on the wrong arguments. `{fn locate(?, ?, ?)}` is one example: its start argument is written twice in the translated SQL. `{fn insert(?, ?, ?, ?)}` is likely another. In these cases the `?` markers are numbered by where they land after translation, not by where the user wrote them. Parameter N should always bind to the Nth `?` in the user's SQL. A repeated argument should count once and get the same value at every place it appears.

Today, after the parse tree is built, `SqlStatement` sets `paramsList` to whatever `NodeCollector.collectNodes` returns. That is every marker node in tree order. `parameterCount` is the size of that list, and `setParameter` writes the text into the node at `pIndex`. The tree is walked only after escapes are translated. So a marker the translation reorders shifts the numbering. A marker it repeats, such as the locate start that appears twice, adds a spurious extra parameter.

The fix depends on each `SqlNode` carrying an `ordinal` that holds its source position. `ParameterQuoter` sets it before the escape is rewritten and carries it through the reparse. With that in place I keep the full collection in a new `allMarkers` field. I build `paramsList` from it by ordinal, keeping the first node for each position and skipping any gaps. `setParameter` then writes the same text to every node in `allMarkers` that shares the target's ordinal. I could instead try to undo each escape's reordering here, but that spreads knowledge of every escape into this class. The ordinal keeps that knowledge where the escape is translated. The odd `paramsList = new KeyList()` assignment, which is overwritten right away, stays as it is.

Some markers may lack a usable ordinal: the default -1, or a value at or beyond the collected count. In that case I return the tree-order list unchanged. `paramsList` is then the same object as `allMarkers`, and the extra loop in `setParameter` is skipped. A null collection stays null and still counts as zero parameters. A test should bind insert and locate together with distinct values and check both results. That pins down reordering, the duplicated start argument, and the numbering of parameters that follow an escape.